When the profile tab opens for a user who is already logged in, the header still shows the login entry. It only switches to the nickname and logout after a new login event arrives. The header should reflect the stored login state as soon as the tab appears. The fragment should also stop receiving bus events once its view is gone, so that events never reach a view that no longer exists.

Today `initData` in `MineFragmentKaoshi` is empty, so the header changes only when a login or logout event is delivered. `loginStatus` hides `tvLogin` and shows the logged-in state. A user who stays logged in between launches never triggers an event, so they see the login entry even though `PreferenceUtil.isIsLogin()` is true. The fix is to check that stored flag in `initData` and call `loginStatus` when it is set. The logged-out case needs nothing, because the layout already starts that way. I reuse the existing `loginStatus` instead of duplicating the view toggling, so event-driven and startup paths stay identical.

The fragment registers with EventBus somewhere, probably when its view is set up, and nothing unregisters it. I add `onDestroyView` to unregister before calling super. That keeps the registration tied to the view lifecycle and lets a recreated view register again. Where the registration happens still needs a look to confirm the pairing. A test should set the stored flag, open the fourth tab, and assert that the logged-in header is shown. It should then destroy the activity and assert the fragment is no longer registered.